Tidy up this fragment and its neighbours without changing what the app does. The code has noise that makes it harder to read and maintain: a throwaway local for a one-shot task, casts that appear redundant, and misspelled or unclear names elsewhere. Behaviour must stay exactly the same.

In onResume, the fragment builds a FirstAsyncTask into a local, firstAsyncTask2, and uses it only to call execute. Creating and executing it in one expression reads more clearly. In the item click handler, the results of SPUtils.getString are cast to String. That cast is probably redundant, but I still need to check that getString really returns String. If it returned Object, dropping the cast would break the build. The user_key extra stays user_name+user_number, and null handling does not change.

The same cleanup covers other files. setRecycleView becomes setRecyclerView in FragmentB and FragmentC, and both call sites must be updated. FragmentCAdapterSecond renames packAge to bookImgsDir and drops its Serializable cast, which now relies on the entry type implementing Serializable at compile time. A test should confirm that each resume still starts the task and that the user_key extra is unchanged.